The binding classes for the activity layouts, including ActivityMatchDetailBinding, pass hardcoded integer layout IDs to inflate and bind. Those numbers are only valid for one particular resource build. If resources are added or reordered, the IDs shift and inflation points at the wrong layout or fails. These classes should refer to their layouts by resource name so they keep working when resource IDs change.

Right now ActivityMatchDetailBinding has three deprecated entry points that use the literal 2131492898 as the layout ID. Two are the inflate overloads, one taking a root and attachToRoot flag and one taking only inflater and component, and both call inflateInternal. The third is bind(View, Object). The sibling classes do the same thing with their own literals: ActivityMainBinding uses 2131492897 and ActivityNbaNewsDetailBinding uses 2131492899. Nothing ties these numbers to the layout files, so any change that makes aapt assign IDs differently leaves these classes pointing at the wrong resource, and nothing warns about it. I will replace each literal with R.layout.activity_match_detail and import com.draririo.basketballking.R. It is probably worth checking that this layout name matches the XML file these numbers currently resolve to.

I am choosing symbolic references over fixing the constants with public.xml or similar, because the R reference is resolved at build time and stays correct as resources change. The same edit is needed in ActivityMainBinding, ActivityNbaNewsDetailBinding, and the other binding classes with literal IDs. For each one I need to pick the correct layout name and add the R import. The non-deprecated methods still need a look for any remaining literals. A test should inflate each binding through these methods and check that the root view and the generated view fields resolve, which confirms the right layout is used.